The listener interfaces in CallActivity are badly named. CallStateListener actually reports audio device selection, while CallStateListener2 reports call connect and disconnect. Anyone wiring up the conversation callbacks can easily register the wrong thing. The names should say what each listener is for.

Right now CallActivity.CallStateListener has one method, onAudioDeviceSelected. CallActivity.CallStateListener2 has onCallConnected and onCallDisconnected. ConversationCallback overloads addListener and removeListener on both types, so a reader of this interface has to look up each one to know which is the audio one. I'm renaming the audio one to AudioDeviceListener and moving the CallStateListener name to the connect/disconnect interface, since that is what the name describes. Adding a third name would leave the misleading one in place, and the swap keeps the overload set the same size.

Because CallStateListener now means something different, every user has to move at once or it won't compile. That covers ConversationCallback, ConversationFragmentCallback, BaseConversationFragment, AudioConversationFragment and CallActivity's own fields. While I'm in there I'm also tidying the injected field names and injector method names. Implementations of these interfaces that I haven't touched yet still need checking. A compile of the whole module is the real test. Beyond that, a check that audio device callbacks and connect/disconnect callbacks still reach the right fragments is enough.